The share helper's data-factory contract has its own generic method with an unchecked return type. The app's real share converter, ShareConverterSelector, only implements the core ItemConverter. So it cannot be handed to IShareHelper as its factory. The two should be one contract, so the existing converter plugs in directly and typed.

Right now IShareHelper.ShareDataFactory declares a method-generic createShareList(Object) returning List<T>. That means the caller picks T and nothing ties it to what the factory produces. Meanwhile ShareConverterSelector implements ItemConverter<ShareItem> with convert(Object), which does the same job. So the share module has two parallel notions of "turn a query, entity or list into dialog entries", and the real one doesn't satisfy the interface. I'm making ShareDataFactory class-generic and extending ItemConverter<T>. createShareList becomes a default method that delegates to convert. Existing callers of createShareList keep working, and implementors only write convert.

I considered having the selector implement both interfaces. But the old method-level generic can't be implemented soundly by a List<ShareItem> producer without an unchecked cast, so folding them together is cleaner. ShareConverterSelector switches its implements clause to ShareDataFactory<ShareItem>. Any other implementors of the old interface probably need the same change, and callers that relied on inferring T may need explicit type arguments. A test should check that createShareList returns exactly what convert returns for a given input.